The view models of the match screens (match finish, match, countdown, game) wire up their reactive work through names that cannot be read: a disposable container made with jt.a_2(), schedulers from iu.a_2.c() and gt.b_2.e(), and one-letter operators such as .n, .S, .I, .h and .d. Nobody can tell from the code which thread work runs on, what gets delayed, or what is disposed when the screen goes away. These view models should use the standard RxJava 3 and RxAndroid calls, and their behaviour must not change.

In MatchFinishViewModel the subscriptions container is built with jt.a_2(). Subscriptions are added to it with subscriptions::b, and onCleared clears it with d(). subscribeToMatchFinished takes the match-finished stream from the event bus and subscribes on iu.a_2.c(). It observes on gt.b_2.e(), maps the summary, and swaps the reward for ladder points. prepareRewardsShown returns an ht.b_2. On a win it publishes the game-won ranking event and gives back ht.b_2.i().o(1000L, MILLISECONDS). Otherwise it gives back ht.b_2.i(). onRewardsShown builds .n { prepareRewardsShown() }, then .S and .I, then .h(onComplete = ...). The trouble is readability. The same chain shape, from the bus through scheduler hops to a subscribe, appears in the sibling view models, and these names hide both its meaning and its threading.

I read each unclear call from where it sits and how it is used. The two calls passed to subscribeOn and observeOn are the io scheduler and the Android main-thread scheduler. .S and .I sit in those same two positions, so they are those same operators. The container with b and d is a CompositeDisposable with add and dispose. The ht.b_2 value with i() and o(delay, unit) is Completable.complete() and delay. .n with a lambda that returns a Completable is defer. .h with a named onComplete argument is the subscribeBy extension from RxKotlin.

I map each call one to one onto the library API. I do not add helper extensions or a scheduler-provider abstraction, even though the repeated subscribeOn/observeOn pair invites one. This is a readability pass, and each call site should keep the same semantics. Using defer matters here. The doc comment says the ranking event is published each time the block runs, and only for a win. So prepareRewardsShown must still run at subscription time, and matchResult must be read then. It must not be evaluated eagerly when the chain is assembled. The 1000 ms delay after a win and the immediate completion for other results stay as they are.

GameViewModel, MatchViewModel and CountdownViewModel need the same treatment, including their own .w, .j and .a(compositeDisposable) calls and their imports. Any other users of these names still need a look. For tests I would set the io and main-thread schedulers to test schedulers. A win should publish the ranking event once and show the collect button only after the scheduler advances 1000 ms. A non-win should show the button at once and publish nothing. After onCleared, later match-finished events should no longer update resultSummary.